The tab-rendering code in IASTabsViewBean fails when no sub-tab or tab is selected yet. If the selected-sub or selected-tab display field has no value, rendering the page breaks instead of drawing the tabs. Unselected state should simply render every tab with its non-selected style.

Right now both loops, one over getSubNames() and one over getTabNames(), call equals on the result of getDisplayFieldStringValue for CHILD_SELECTEDSUB or CHILD_SELECTEDTAB and pass in the array entry. That result is probably null when no selection has been set, for example on first display. In that case equals is invoked on null and throws a NullPointerException before any tab style gets applied. The array entries are names the subclass supplies, so I can reasonably treat them as non-null.

The smallest fix is to swap the operands in both comparisons and call subs[i].equals(...) and tabs[i].equals(...). A null selected value then just compares unequal, so every entry falls to the else branch. I prefer this over adding explicit null checks or caching the value in a local before the loop, because it only swaps the two operands in each condition and the behaviour for a non-null selection does not change. A test should build the view with the selected-tab and selected-sub fields left unset and check two things: rendering does not throw, and each tab name gets its non-selected value. It should also confirm that a matching selection still gets "local-tab-selected" for tabs and "local-tab-sec-text" for sub-tabs.